The home screen shows the wrong month in the current date line. It displays the month after the real one, for example February during January. In December it may not display at all, because the lookup runs past the end of the month names. The greeting should show the correct month name all year.

getCurrentDate builds "weekday, month day". It uses DateUtil.getWeekdayFromTimeMillis to choose from the Monday-first weekday array, and DateUtil.getYearMonthDay for the month and day. The month string comes from months[ymd[1]]. The old comment says this direct index works only if the arrays match DateUtil's indexing. The month array starts at January, and ymd[1] is probably a 1-based month. So every month is shifted forward by one, and December (12) probably indexes one slot past a twelve-entry array and throws. That is worth confirming against getYearMonthDay and the month_array resource.

I would rather subtract one at the call site than change getYearMonthDay to return a 0-based month. Other callers probably rely on the 1-based value, and the day in ymd[2] is used as-is here. I'll rewrite the comment so it states the 1-based month directly. A test should pin January and December dates to their correct month names, which covers both ends of the array. The weekday index is a separate question and stays as it is.